The wallet fetch task still calls the data source through the old method name, `fetchWallet`. The data source's read methods now follow a shared generic naming, and sibling tasks already use it. This call should use the matching generic document read so that the wallet lookup still compiles and behaves the same.

WalletFetchRequest builds the document path as the prefix "wallets/" followed by the raw wallet id, so the id abc gives wallets/abc. It passes that path to `dataSource.fetchWallet` and subscribes a `WalletFetchHandler`, which shares a fresh `ObjectRef` holder, and a `WalletFetchErrorHandler`, both bound to the emitter. The data source's read methods are being renamed to generic forms. The transactions fetchers move to `getCollection` and `subscribeToCollection`, so the single-document read should become `getDocument`. I'm renaming only the call here rather than adding a wallet-specific wrapper, which keeps the data source API uniform.

The path construction, the holder, and both handlers stay exactly as they are. The path is still passed unchanged, and an empty id would still give just "wallets/". Any other callers of `fetchWallet` probably need the same rename, and that still needs a look. A test should check that `getDocument` receives "wallets/abc" for id abc. It should also check that success fills the holder and reaches the emitter through `WalletFetchHandler`, and that failures reach the error handler.